When I pick a vehicle that has not reported a position yet, the detail screen shows the location of whichever vehicle I looked at before it. That makes a truck appear to be somewhere it never was. A vehicle with no position should show empty position fields, whether it is the first vehicle opened or comes after one that has a position. Separately, the trip request for today should send the month as a number in its TripDate, not as a month name.

The detail screen fills _lblselectedvehicle and the three position labels (_label1, _label2, _label3) from the reply to a position request. The fault is probably in how the app handles a reply that carries no position: it leaves the labels as they are instead of clearing them, so values from the previous vehicle remain. The fix should clear all three labels on every reply, rather than only writing them when a position is present. To test it, the fake service needs a vehicle with no position; the vehicle list now has "CA 345-678 MAN TGX;103" as a third entry for that.

The test has to cover the order that matters. It opens the MAN first and expects an empty _label1. Then it goes back, opens vehicle 0, which does have a position, goes back again, and opens the MAN a second time. At that point all three labels must be empty. Because the reply arrives asynchronously, clicking is not enough. I want a small helper that runs the click, waits until service.requests has grown, and then keeps running the main thread for a while (50 rounds with a 10 ms sleep) so the reply is handled before anything is asserted.

The trips request builds TripDate with the month formatted as a name. The existing test expects exactly that, so its expectation has to change along with the app. It should format the month as the plain number from Calendar.MONTH plus one, while year and day keep their current formatting.